The jump log screen still types its button column's layout policy as the project's own `ColumnMeasurePolicy`. The rest of the UI code is moving to the standard Compose layout types, and this class needs to follow so that it keeps compiling and stays consistent with the other screens.

In `JumpLogContent`, the block that pins the button column to the buttons corner stores the result of `ColumnMeasure.policy(Arrangement.spacedBy(8), Alignment.columnStart, columnComposer, 6)` in a local declared as `foundation.ColumnMeasurePolicy`. The screens being migrated alongside it replace their column- and row-specific policy types with `androidx.compose.ui.layout.MeasurePolicy`. Keeping the old type here would leave this file out of step with them, and it probably would not compile if `ColumnMeasure.policy` now returns the general type.

The smallest fix is to retype that one local with the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and comment out the old import. I'm not adding a plain import for it because the simple name `MeasurePolicy` may clash with other imports in this file. Other classes in this migration use the same pattern. The call itself and its arguments stay unchanged. I still need to check that `ColumnMeasure.policy` really returns the Compose type, and that every later use of `columnPolicy` only relies on the `MeasurePolicy` interface. The main test is a successful build, plus a check that the button column still lays out with its 18 padding and 8 spacing.